Post success and failure analytics events are reported through unclear single-letter MobclickAgent methods (`b`, and elsewhere `a` with a parameter map). These should be reported through the documented public `MobclickAgent.onEvent` API so the calls are readable and keep working with the Umeng SDK.

In PostResponseListener the 200 case shows a toast, then logs "PostSuccess" through `MobclickAgent.b(activity, ...)` before opening PostDetailActivity. The default branch clears `activity.posting` and logs "PostFail" the same way. What `b` and `a` actually resolve to in the analytics library is unclear. If the SDK we build against only exposes the named API, these calls probably won't compile or link. I'll switch both to `onEvent(context, eventId)`, which is the documented plain-event form, and leave the event names and surrounding control flow untouched.

This should be one consistent sweep across the project, not a local tweak. PostUploadHandler, MeFragment, the click listeners, CommentActivity, UpdateResultListener and others use the same pattern. The three-argument `a(context, id, map)` calls map to the `onEvent` overload that takes a HashMap. I still need to check the files I haven't looked at for leftover `a`/`b` calls. A test, or a manual check in the Umeng dashboard, should confirm that "PostSuccess" and "PostFail" still arrive with unchanged IDs.